On the concierge's notifications screen, the icons on a notification's bottom card do nothing when tapped. The "resend" and "call" icons fail, and so do a visitor's access buttons. Resetting the view can also fail if the list has not been built yet. The concierge should be able to resend a notification and call the resident straight from the bottom card. For a visitor, the concierge should be able to open that access directly, with the usual loading overlay shown and the result reported. These are the main actions on that screen.

The page already has _presend_click and _phonecall_click. Both read the notification from the tag of the sender panel. But the bottom card's icons are xuilabel views that raise events named "resend" and "call", and there is no handler for those names, so a tap goes nowhere. When the icon is built (around the _xuiicon placement in the resumable sub), nothing puts the notification on its canvas panel either. Visitor access buttons are clsbutton instances that raise btnOpen, and that event has no handler. Separately, _resetview calls _listdata1._clear() with no check, even though it already checks _bottomcard.IsInitialized(). A reset before the list exists is probably what throws.

I will not rewrite the existing click handlers to accept a notification argument. Instead I will add thin _resend_click and _call_click handlers. Each one puts the xuilabel's _canvaspanel into BA.senderHolder and then delegates, so the existing tag-reading logic stays as it is. For that to work, the icon's canvas panel has to carry the notification as its tag, so I will set it where the icon is laid out. The _btnopen_click handler reads the button's style map and returns early if "enabled" is false. Otherwise it sets up auxgateopen with the "mBaseOpen" event, opentype VISITDIRECT and openmode APP, shows _loadingoverlay, and opens the gate. The mBaseOpen_Result handler still needs a check to confirm it hides the overlay.

Tests should open a notification's card and tap the "resend" and "call" icons through their canvas panels. They should confirm the right notification reaches the existing handlers. They should also check that a disabled access button does nothing, that an enabled one triggers a VISITDIRECT open, and that _resetview survives an uninitialized list.